The store's resource cache manager does not build against the rest of the store any more. It still points at queue, loader, cache and listener types, and at a theme store class, that the surrounding code no longer uses. Many of the calls go through names such as ʻ, ʼ and ʽ whose meaning is unclear. Please make it work with the caching and image-loading pieces the store now uses, with readable calls throughout. JSON and image requests, cache lookups, cache-to-file copies and theme queries should behave as they do now, so that callers and the cache-clearing timer keep working.

Today the manager keeps two request queues, an image loader and an LruBitmapCache, and reaches them through types and methods with unclear names: u1d4e for the queues, u2d1 for the loader, uff9e.ʻ to build a queue, and single-character methods such as ʻ, ʼ and ʽ for adding, stopping and getting the cache. Theme listing goes through ThemeDatabase.queryThemes. Image callbacks use ImageViewListener and WallpaperPreviewListener. The theme store is a com.theme.engine.core.ThemeStore. The neighbouring code has moved on. CacheClearTask now calls stop() on the queues and evictAll() on the bitmap cache. The wallpaper detail activity implements Response.Listener and Response.ErrorListener and imports CachedJsonRequest. StoragePaths.getCacheDir supplies the cache root. So this class is what no longer fits.

I plan to keep the class's shape and logic and only change what it calls. The queues become CacheQueue, built with CacheQueue.create, and requests go in through add. The loader becomes FileImageLoader, which offers get, isCached and a static cacheKey. Cache access goes through getCache(), then get and remove on Cache, and the entry bytes are read from Cache.Entry.data. On CachedJsonRequest, the old ʻ/ʼ pair maps to setShouldCache and setPreferCache. Theme queries go to CacheManager.queryThemes. The listeners become TagCheckedImageListener, whose flag setter is setMode, and ScaledBitmapListener. The theme store field and its getter become a com.google.gson.Gson. I could add a thin adapter that keeps the old names, but that would keep the unclear calls alive and still break the callers that have already moved. A direct rename is smaller and easier to read.

The rules for the calls stay the same. addJsonRequest still ignores a null request or context. It still passes true for modes 0 to 2 and false for any other mode, and it still creates the JSON queue lazily with a 2097152-byte cache under "json". getImageLoader still returns an existing loader even when the context is null, returns null for a null context when there is no loader, and builds the image queue with 33554432 bytes under "image". The cache-to-file copy still checks for a null queue, a null cache and null entry data before it writes. Image requests still go out only when the URL is valid or a local file is given.

The request and model accessors also change. ThemeInfo sources are read through getImageUrl(), and ImageLoadRequest is read through placeholderId, width and height. ImageLoadRequest probably has no error-image field any more, so loadImage passes 0 for the error image, as the thumbnail path already does. That means a failed load in loadImage no longer shows a separate error drawable. I need to check that this is acceptable for the places that call it.

Other code depends on this. Every caller of getThemeStore now receives a Gson and needs checking. Every caller of getImageLoader now gets a FileImageLoader. Anything that builds an ImageLoadRequest has to use the new field names. CacheClearTask reads the package-level fields imageQueue, jsonQueue and bitmapCache directly, so those field names must stay as they are, and I keep them.

A test should pin down the following. Modes -1 and 3 give setShouldCache(false), and modes 0, 1 and 2 give true. force is passed straight through to setPreferCache. The JSON queue is created once and reused. isImageCached returns false before any loader exists. getImageLoader(null) returns null at first and returns the same instance once a loader has been built. Removing a bitmap evicts the key from FileImageLoader.cacheKey only when a loader exists. The cache-to-file copy writes exactly the bytes in Cache.Entry.data.